The PvP screens navigate by handing raw numeric scene ids such as 49156 to setScene. These magic numbers are hard to read, easy to mistype, and impossible to search for by meaning. Every navigation call should refer to its destination scene by a descriptive name, and each screen's behaviour should stay exactly as it is.

In PvpCmnResultLogFirstListFragment, after a log entry is picked, the code puts bundle_key_pvp_log1_id into its own arguments. It then calls setScene(49156, R.id.fragment_container, SLOW_ALPHA, args), which goes to the second-level result log screen. Nothing at the call site says what 49156 means. The same pattern runs through the other PvP fragments, which use literals like 49155, 49668 and 49665. I'll use the named constants from IGameSceneId in framework.app, since scene ids are already defined in one place there. That is better than declaring local constants in each fragment, which would copy the numbers again and could drift. Here it means importing IGameSceneId and passing GAME_SCENE_ID_PVP_RESULT_LOG_SECOND.

The container, the animation type and the arguments bundle stay the same. This is only a naming change. The real risk is a constant that doesn't actually equal the old literal. So I still need to check that GAME_SCENE_ID_PVP_RESULT_LOG_SECOND resolves to 49156, and do the same for every other replacement in the sibling PvP fragments. A simple test could assert each constant's value against the old number, so navigation provably lands on the same scenes.